Callbacks across the activities that read request parameters back from a finished net task still cast each value to String by hand, as in the page lookup for BLOG_LIST. With a String-valued parameter map these casts are noise. Drop them everywhere, keeping page handling unchanged.

In both BLOG_LIST branches here, the code reads netTask.getParams().get("page") and casts it to String before comparing it with "0". The first branch decides whether a failed first page redraws the list. The second decides whether the search progress bar is hidden. Removing the cast only compiles if getParams() returns a map whose values are typed as String. I take it the parameter map is, or is being made, declared that way, so the cast no longer does anything. The same pattern appears with "page", "keytype" and "keyid" in many other activities, and I want to clean them all in one pass rather than leave a mix of styles.

Behaviour should not change. A missing key still gives null, and "0".equals(page) still treats that as a later page without throwing. The check to keep is simple: every caller builds against the typed accessor, and a page "0" response still follows the first-page path while any other value takes the later-page path. I still need to confirm that nothing in the project puts non-String values into that map.